Several test classes built on the shared server test base each carry their own private copies of small UI helpers: clicking a view, typing into a field, reading a field's text and idling the main looper. The copies have drifted, with different casts, different idling and different signatures. One shared set is wanted so tests behave alike and new tests need not copy them again.

Today ProfileTest, AccountTest, LogTest, ReactionTest, EvaluationTest, PraiseTest and EducationTest each define their own click, type, text or idle. Most clicks call performClick and then idle the main looper. ReactionTest's click instead awaits before and after the click. Some type helpers cast to EditText and others to TextView. LogTest's text works on a root view, while ProfileTest's takes an Activity. I'll move these into ServerTest as protected statics so every subclass inherits one version.

The shared click on a view performs the click and idles. The click on an Activity and id idles first and then clicks, so tasks posted earlier, such as ReactionTest's pending work, run before the tap. type casts to TextView, which is the looser cast and still covers EditText. The Activity form of text reads through the decor view, so both forms share one path. EducationTest's text(Activity, id) delegated to a local single-view text, so I need to check that its remaining overload still resolves. The already-covered flows in each suite should pass unchanged. ReactionTest in particular needs a look, because it swaps await for looper idling.